The search notes screen can sometimes show the "empty" placeholder and hide the list even though there are notes matching the current query (or all notes, when no query is typed). The empty view should appear only when the list the user is meant to see is actually empty.

After fetching, the background block assigns the result to the shared `notes` field. It also records `isListEmpty` from that fetch. Then it launches a main-thread block that builds `shownNotes`, either `notes` or `filterNotes(query!!)`, and shows `emptyView` if either `isListEmpty == true` or `shownNotes` is null or empty. The two values need not agree. `isListEmpty` comes from one fetch, while `notes` is a field that another fetch could probably reassign before the main block runs. `filterNotes` probably reads that same field. So a stale `true` can hide a list that is not empty.

I am dropping the captured flag and basing visibility on `shownNotes.isNullOrEmpty()` alone. That is exactly what the list will display. The case of zero notes is still covered: with no query `shownNotes` is `notes`, and with a query the filtered result should also be empty, though `filterNotes` still needs a look. A test should check that the empty view appears exactly when the displayed list is empty, with and without a query.